The confirmation dialog for deleting a messenger chat picks its theme through a bare numeric resource ID. Nobody reading the code can tell which style it means, and the number can silently go stale if resources are regenerated. The dialog should reference its style by name.

Right now MessengerChatDeleteConfirmCollector builds its MaterialAlertDialogBuilder with dialogs.context and the literal 2132084084 as the theme overlay. A raw integer like that is tied to one particular build of the generated R class. If resource IDs get renumbered, the dialog could pick up the wrong style or fail to find one, and there is no compile-time check. I'll import ru.galnelio.osnova.R and pass R.style.App_MaterialAlertDialog instead. Before doing that I still need to confirm that this style exists and is the one the number currently resolves to.

I'm deliberately leaving the other literals alone for now: the message ID passed to builder.b and the button label passed to builder.c. Converting them needs their own resource names checked first. The DialogClickListener2 callback wiring, with 0 and 1 distinguishing the buttons, stays as it is. A test or manual check should open the delete-chat confirmation and verify that it renders with the App_MaterialAlertDialog styling and that both buttons still fire the callback.